The pairing screens, including the "watch not found" screen, set up their action bar through a helper called `u.a` in a package named `c.d.a.b.d.m`. Neither name says what it does, so the screens are hard to read and maintain. The setup should go through a clearly named, app-owned utility.

WatchNotFoundActivity calls u.a(this, title, listener, true) in onCreate. From the arguments, this sets the pairing nav title, wires the back/up action to retrySearch(), and passes a boolean that probably controls whether the up button shows. The name u.a hides all of that. The same call appears in BluetoothOffActivity, ReconnectWatchActivity, RequestClickPairKeyActivity and RequestLocationPermissionActivity. So renaming it here alone would leave the other screens inconsistent. Every caller moves to ActivityUtils.setupActionBar with the same arguments.

I keep the signature and argument order unchanged so behaviour does not move. Callers that pass null and false, like ReconnectWatchActivity, must still work. The other overloads of u.a, such as the error dialog, the location-enabled check and the analytics logging, get their own descriptive names rather than one catch-all. A test should confirm that the title is the pairing nav title and that tapping up calls retrySearch() on this screen. The searchAttempts default of 1 stays as it is.